Workspace tests can't tap a toolbar text action, such as the org chart's invitation button. That leaves the invite flow (showing the invitation, copying its code) without a test. Tests need a simple way to press a menu button by its visible label once it appears.

The shared base class for workspace tests already has helpers that wait for a dialog and click its positive button, then idle the main looper. Nothing there reaches a toolbar action, though. A menu item shown as text is only a view in the window hierarchy, and it may appear only after the options menu is inflated. The org chart test has to press "invitation" and then check the dialog and the clipboard. I'll add an extension on Activity. It walks the decor view's descendants through the existing all() helper, finds the TextView whose text equals the label, waits until that view exists, and then clicks it.

Matching on the label is less brittle than reaching into the action bar's internals. The finder runs as a lambda, so it looks again after the wait and never holds a stale reference. If two views share the label, the first one found wins. The test should show the invitation dialog opening and the copied code matching the backend's invitation UUID.